The event-loading code is cluttered with redundant casts: raw `(List)` casts on results that are already lists, `(ArrayList)` casts around a list that is already typed, and `(String)null` arguments. They hide intent and make the code harder to read and review. I want them gone, with no change in behaviour.

In MultiDispatcher, the method that reads transport contexts wraps the result of `EventStore.withCursor` in a raw `(List)` cast before returning it. That cast is the only use of `java.util.List` in the file, so the import can go once the cast does. This relies on `withCursor` being generic in its result type, so the value passed through `CursorReader.sixth` is probably already a list matching the declared return type. I still need to confirm that the signature infers cleanly without the cast, and that no unchecked or raw-type warning or error moves elsewhere.

The same cleanup covers the batch loader in BoundListener. There, `events` is repeatedly cast to `ArrayList` and its elements to `StoredEvent`, and `query` is given `(String[])null` and `(String)null`. If `events` is declared as a `List<StoredEvent>`, the casts can go and the `ArrayList` import with them. Nothing should change at runtime. The SQL, the batch arithmetic and the id-clause construction stay as they are, so existing tests that load batches and read contexts should still pass. Success here means a clean compile plus those existing tests passing.